The Swift comment Enter handler still calls the accessor methods `getCurrentCaret()` and `getDocument()` on `TransientEditor`. The editor API now exposes these as the properties `currentCaret` and `document`, and the handler should use them like the rest of the code. Behaviour must not change: pressing Enter inside a `//` comment still continues the comment on the new line with the prefix followed by one space.

Inside `doPreprocess`, the handler takes the caret offset from `getCurrentCaret()`. It finds the leaf at that offset and bails out unless it is an `EOL_COMMENT` that `isApplicable` accepts. It then reads the rest of the line after the caret from `getDocument().text`. If that text does not start with `lineCommentPrefix`, it inserts the prefix plus a space. If it starts with the prefix but not prefix-plus-space, it inserts a single space after the prefix. Both inserts go through `getDocument().edit(Operation.insertAt(...))`, passing `getDocument().text.charsCount()` as the length. The only problem is that these accessors are the old function-style calls, and the editor surface now offers `currentCaret` and `document` as properties. Since `TransientEditor` changes elsewhere, this subclass has to follow.

I'll swap each accessor for its property and leave the logic, conditions and offsets exactly as they are. That includes still reading `document.text` fresh for `charsCount()` at each edit rather than caching it. I am not restructuring anything, because the point is a mechanical rename. Other handlers that call the old accessors probably need the same change, and that still needs a check. Existing Enter-in-comment tests should pass unchanged. They should cover three cases: text after the caret without the prefix, text with the prefix but no space, and text that already has prefix-plus-space, which gets no insertion.